Several names in the guide-management screens are misspelled or cryptic. The selector model's accessor is spelled "typy" instead of "type", and the start helper's parameters are named cid and cname. These names make the code harder to read and search. They should read clearly, with no change in behaviour.

Today PlatGuiderMangeActivity.startActivity takes parameters named cid and cname and puts them into the intent under the CHANNELID and CHANNELNAME keys. In onSelectListener it fills txt_type_name from guideModels.get(pos).getTypyName(). The misspelling comes from SelectGuideModel, whose field, constructors, getter and setter all use "typy". Renaming the getter to getTypeName is the real fix. Every caller has to move with it or the build breaks: the channel, store and store-detail guide activities and SelectGuidePop. Other call sites elsewhere in the project probably still need a search too.

The parameter rename is local. The intent extra keys stay CHANNELID and CHANNELNAME, so whatever reads those extras is unaffected. I keep the keys and the arrow logic as they are. Nothing should change at runtime, so the check is simply that it compiles and that the type label and arrow still update after a selection.